In ModBiomes.injectBiomes, the step comments are numbered "1." through "5." ("Get the private static BY_NAME map…", "Get the OverworldBiomeBuilder addBiomes method…", and so on). The numbering adds nothing that the order of the code does not already show. It also goes stale as soon as a step is added, removed or reordered, and then it misleads readers. The comments should keep their wording but drop the numeric prefixes. The method's behaviour must not change at all.

injectBiomes works through a fixed sequence. It reads the private static BY_NAME map on MultiNoiseBiomeSourceParameterList.Preset by reflection. It opens up OverworldBiomeBuilder.addBiomes. It builds a SourceProvider through a dynamic proxy and constructs a new Preset from the first declared constructor. Finally it puts that preset into the map under the "overworld" identifier. Five of the comments carry a hard-coded step number. Other comments sit between them and explain why access is opened or why the first constructor is used, and those have no numbers. So the numbered ones already look inconsistent, and renumbering them would be needed every time the flow is edited.

I could renumber or expand the scheme so every comment is numbered, but that makes the upkeep problem worse. Removing the "N. " prefix and keeping the rest of each sentence leaves the description intact, and the order of statements still shows the sequence. I am not rewording anything else. In particular, the explanatory comments about setAccessible, the constructor choice and the map put stay as they are.

Only comments change, so nothing depends on this and nothing else in the project needs editing. The reflection lookups, proxy logic and map replacement stay exactly as they are. No new test is warranted. At most, existing behaviour checks should still show that the overworld preset is replaced after injectBiomes runs, and a compile confirms nothing else moved.